The expense-saving code refers to the JSON element type as `kotlinx.serialization.json.b_2`, an unclear name that doesn't say what the value is. Neighbouring code uses `b_2` and `c_2` the same way. The parameter and the charge-code casts should use the real kotlinx.serialization type name, so signatures read clearly and agree with the rest of the app.

`saveExpense` takes `expense` typed as `b_2`, imported from `kotlinx.serialization.json`. When the target matches neither a ticket nor a charge code, it builds its error message by casting each entry of `chargeCodes` to `b_2` and reading "name" through `JsonFields.string`. That value is really a JSON element. The odd name hides this and makes call sites harder to follow, especially where other helpers already want a JSON element. I'll switch the import and both uses to `JsonElement`, keeping `JsonElement` rather than narrowing to `JsonObject`. `JsonFields.string` is given the same kind of value it gets today, so parsing, the date checks and the error text stay the same.

The same rename has to reach everything that shares these types: the template and receipt helpers, the patch helper that takes a `c_2` (which becomes `JsonObject`), `ContentLambda`, and the casts in `TimesheetScreens`. Otherwise signatures won't line up across files. A useful test checks that an unknown target still raises the same `IllegalArgumentException`, listing charge code names joined by ", ".